SearchIntentHandler, which opens the search screen from an incoming link, is built on internal coroutine machinery. It subclasses SuspendLambda, implements Function2 by hand, and needs a file-wide suppression of invisible-member errors to compile. Callers must pass a null continuation and cast the object before withContext accepts it. It should be an ordinary suspend block that callers build from just the uri and the activity. Behaviour stays the same: a "query" parameter leads to the search-term screen, otherwise the plain search tab opens.

Right now the handler extends SuspendLambda with arity 2 and carries a Continuation constructor argument. It overrides invokeSuspend, create and invoke(p1, p2) itself. create drops its value argument and rebuilds the handler from uri and `$activity`. invoke casts p1 to CoroutineScope and p2 to Continuation, then calls invokeSuspend with a success result. All of this depends on compiler internals, which is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It is also why resolveGaiaLink passes null and casts to a suspend CoroutineScope receiver type.

The actual work is small. It checks whether queryParameterNames contains "query", whatever the value is, and otherwise calls showSearchTab. I'll make the class implement suspend (CoroutineScope) -> Unit with a single override of suspend invoke(scope), keep that body unchanged, and drop the continuation parameter along with the create/invoke plumbing. I'm choosing that function type over a plain lambda so the named class and its uri/`$activity` properties stay in place for any other code that might reference them.

resolveGaiaLink then calls withContext(resolver.mainDispatcher, SearchIntentHandler(uri, activity)) without a cast. I should also search for any other constructor calls that still pass a third argument. A test should pin down both branches: with a query parameter, including an empty value, it goes to the search-term screen, and without one it calls showSearchTab. It should also confirm the block runs on the main dispatcher and that the caller waits for it to finish.